The test HTTP server used by the mp3 download tests repeats the same block four times in its constructor: set a content type, send the status and length, then write and close the body, for the track, the plain HTML page, the live page and the 404 page. This duplication makes the setup hard to read and easy to get wrong when a new fixed-response endpoint is added. I want these fixed responses expressed compactly, one line or so each, with identical observable behaviour: same paths, status codes, content types and bodies, and the 404 response still sending no content type.

Right now the TestServer constructor registers four contexts whose handlers differ only in status code, Content-Type value and body bytes. Each one except /bad/7.html adds the header, and each calls sendResponseHeaders with the body length and writes the body inside a try-with-resources on getResponseBody. The one irregular case is /bad/7.html, which answers 404 with the bytes of url("/bad") and sets no Content-Type at all. The /slow.mp3 handler is different in kind: it declares SLOW_SIZE up front and streams its body rather than writing a single array, so it does not fit the same pattern.

I'll pull the shared sequence into a private static helper that takes the HttpExchange, the status code, a content type and the body, and throws IOException as the lambdas already may. To keep /bad/7.html exactly as it is, a null type means the header is skipped instead of being set to something empty. I considered building a handler factory that returns an HttpHandler, but a plain method called from short lambdas is simpler. It also keeps evaluation time the same: the bodies, including url("/bad").getBytes(), are still computed per request inside the lambda, just as before. I'm leaving /slow.mp3 inline because forcing its streaming into the helper would change how it sends data.

The only new import is HttpExchange for the helper's signature. OutputStream and IOException are already imported, since the slow handler and the existing code use them. The length passed to sendResponseHeaders stays body.length, so responses are still sent with a fixed length, not chunked. Nothing outside the server's constructor and the new helper needs to change. The url method and the tests that call it are probably untouched, though I'll check that no test depends on header order or on the exact header set.

No new test is needed for behaviour, because this is a refactor. The existing download tests already exercise all four paths. They cover audio content being accepted, HTML being rejected, the comma-separated live page being parsed, and the 404 path. If they keep passing, that confirms status codes, content types, and bodies are unchanged, including the missing Content-Type on the 404.